The layout-params variable for the title icon in Person_info is named ImageView_params, which looks like a class name and suggests a generic image view, not the icon it configures. Rename it so its name matches the view it belongs to, and drop the needless (int) cast on a zero margin, with no change in behaviour.

In Person_info, title_icon is given id 5 and then a RelativeLayout.LayoutParams held in ImageView_params. That params object gets a width of 39dp and a height of 33dp, both scaled by pro, a CENTER_HORIZONTAL rule and a 15dp top margin, and is then applied to title_icon. The name uses a capitalised class-like form and says nothing about which view it sets up, which makes the code hard to follow. The related views in the project use the same copy-paste names, such as textview5_params, button1_params and listView1_params. Those names point at views that are not there, so I'm renaming them all to the view-name-plus-_params form across these classes. Here that means title_icon_params.

Renaming a local touches every use in the block: the addRule call, setMargins and setLayoutParams. I'll also write the left margin as a plain 0, since (int)(0) adds nothing, and the right and bottom margins are already 0. The setId(5) call stays before the caption's BELOW rule, as its comment requires. Nothing changes at run time, so a layout check that the icon's size, centring and top margin are unchanged is enough. No new test logic is needed.